The gift wall settings list still uses old view IDs from its item layout, delete button and gift icon, and calls the older plural-string helper. The layout IDs and the helper name are being unified across adapters and dialogs. This list should follow the same names so it keeps compiling and behaves as before.

In GiftWallSettingAdapter, the delete click is attached to binding.flDelete, and VH.bind loads the icon into binding.ivGift. The diamond text comes from ResourceUtils.getQuantityString2, which gets the spend_much_diamond_text plural with the price as both the count and the format argument. If the price is missing it defaults to 0. The item layout's delete and icon views are being renamed to deleteButton and gift. The plural helper is being consolidated into ResourceUtils.getQuantityString, which SelectGiftAdapter also switches to. Once that happens, the old references no longer compile. I'm only updating references, not behaviour: the click listeners still report bindingAdapterPosition and the item, and the plural still uses the same count and argument.

What still needs a look: item_giftwall_setting.xml must really declare deleteButton and gift. getQuantityString also needs to take the same (resId, quantity, vararg args) form and return the same formatted text, so that 0 and 1 diamonds still pick the right plural. A test should check that clicking delete fires deleteClickListener and that the price text matches the plural for several counts.